Several comments in the API handler classes call the error-reporting service "h_2", and one in the login screen says "wa.h_2". Nobody reading the code can tell what that refers to. The comments should name the service they actually describe, Crashlytics, so readers understand where errors and request labels end up.

In RawResponseHandler the code already reports to FirebaseCrashlytics: the catch around database.saveRawResponse records an Exception built from requestKey and the raw reply. Yet three comments describe that destination as "h_2". One is the javadoc on onErrorResponse, which says errors are only logged and reported while the callback is never notified. The others are the note in the catch block and the note above the requestKey assignment. The name is unclear and matches nothing the code calls, so the comments mislead rather than explain. The same label turns up in CrDrStatusHandler, ApiTokenHandler, UserListLoadHandler and LoginPageActivity, so I want to fix it everywhere at once.

I'm only renaming the label in the comments and leaving everything they describe as it is: that errors skip the callback, that only a save failure reaches the catch, and that requestKey reflects only the most recent request. No code changes, so behaviour stays the same and there is nothing new to test. I should still search the project for any leftover "h_2" so no stray reference survives.